The Room database (UserConfigsDb) and the SQLiteOpenHelper for bookmarks (DbModelUserConfigs) each take their database file name from a different config class. If those names drift apart, the two layers would read and write different files. Both should name their file from one shared definition.

Right now UserConfigsDb.getInstance builds its singleton with Room.databaseBuilder, passing DbSettings.DATABASE_NAME. DbModelUserConfigs sets its DB_NAME from DbConfig.DB_NAME. Both say they own the bookmarks data in the same file, but nothing makes the two constants agree. A later edit to one of them would quietly split the data between two files. I'm moving both to DatabaseInfo.DATABASE_NAME so there is a single source of truth. Only the name reference changes. The builder options (allowMainThreadQueries, TRUNCATE journal mode) and the applicationContext use stay as they are.

What matters is that the resolved string is the same as the name each class used before. Otherwise existing installs would open a fresh, empty file and appear to lose their bookmarks. I still need to compare the old constants' values with the new one. I also need to check whether DbSettings and DbConfig have other users before retiring them. A test should assert that UserConfigsDb and DbModelUserConfigs resolve to the same file name, and that this name matches the one shipped before.